The ask-question presenter no longer builds against the shared core, view and model code it depends on. Several pieces have moved or changed shape: where the error-logging helper lives, how disposables are tied to the presenter's lifetime, how the router opens a tab screen, what the view's progress method is called, and the types and names of some CRM model fields. Until the presenter follows, the app cannot be built. It should compile against the current APIs and behave exactly as before, with no change in what users see when asking a question, attaching files or picking providers and services.

Right now AskQuestionPresenter imports logError from app.mobile.client.util.ui. It hands each subscription to addDestroyDisposable as a plain function argument, and it calls router.navigate with named group and screen arguments. It also calls viewState.hideLoading on every path that ends a progress state, and it builds its SingleUseValue holder with an authToken named argument. On the model side it reads kdProvider as if it were an Int, reads uuidCrmService from a CRM service, and sets errorEnabled on attribute items. The shared code these calls depend on has been updated, so each of these calls is now a compile error. Other presenters and view models are being moved to the same APIs at the same time: logError from app.core.ui or app.client.core.util.extensions, addDestroyDisposable called as an extension, and plain RxJava and LiveData method names.

The fix is to follow each new API rather than add shims. I'm switching the import to app.core.ui.logError and calling addDestroyDisposable on the disposable itself. For the file-delete and upload chains this removes the wrapping call, so the upload block flattens into one chain that ends in the extension call. The router call becomes navigateTabScreen(NavigationGroup.ACCOUNTS, AccountsScreen()). Every hideLoading becomes hideProgress, and that includes the upload error callback. The holder becomes SingleUseValue(Any()), because the constructor no longer takes an authToken parameter by that name. I could keep a local forwarding helper for the old addDestroyDisposable form, but the neighbouring presenter has already moved to the extension, so a helper would only keep two styles alive.

The model changes need more care. kdProvider is now probably a nullable Long. idCrmProvider on the output and scrollToProvider's parameter stay Int, so in the provider selection handler I convert with kdProvider!!.toInt(). In scrollToProvider I compare providerId.toLong() against it[i].kdProvider, because Kotlin won't compare an Int with a Long directly. The service field is now uuid, so both the output's idCrmService and the getCrmGetServiceAttributes argument read currentService.uuid, the second one still with !!. The attribute item's error flag is now isErrorEnabled, and it is set the same way in the invalid and valid branches.

Some edge cases come with this. A provider whose kdProvider is null now throws when it is selected. Before, the value was assigned straight from the field, so I should check whether the backend can send a null there. toInt() silently truncates values above the Int range. That is unlikely for provider codes, but it is a narrowing I'm choosing to make. The existing behaviour I must not disturb is the sessionHolder.take() check in onAccountsRequested. It is read once, so the bottom bar hides only while the holder still has its value and rankingRepo.shouldShowRate() is true; otherwise the presenter navigates to the accounts tab. The item-removal path still relies on idDocument!!, and I'm leaving that as it is.

I still need to confirm a few things in the rest of the project. The view interface should declare hideProgress and no longer need hideLoading. BaseMvpPresenter should expose addDestroyDisposable as an extension on Disposable. The router should have navigateTabScreen with that argument order. Anything else that reads kdProvider, uuidCrmService or errorEnabled has to be updated the same way, or the build still fails somewhere else.

Tests should pin down behaviour rather than syntax. onAccountsRequested should hide the bottom bar on the first call when rating is due, and navigate to AccountsScreen in the ACCOUNTS group otherwise. Selecting a provider should store its kdProvider as an Int in idCrmProvider. scrollToProvider should call showStep with the matching index when no provider is selected yet. A failed upload should call hideProgress and then showConfirmDialog. Attribute validation should set isErrorEnabled to true for a value that fails its regex and to false for one that passes.